The go-to-live dialog, like much of the live-room code, calls shared helpers through names such as CommandCenter.r().l(...), InputMethodUtils.g(...), PromptUtils.z(...), LiveCommonData.Y() and StandardPromptDialog.k/n/j(...). Nobody can tell from these names what a call does, so reading or reviewing the room-switching flow means chasing each helper's body. The shared helpers should be called by names that say what they do, and every caller, this dialog included, should use those names. Behaviour must not change: the same prompts, room checks, requests and navigation as today.

This dialog sends the user to another live room. On setup, only for STAR or MOBILE rooms, it posts a REQUEST_ROOM_TYPE command through CommandCenter.r().l(...), then hides the keyboard with InputMethodUtils.g on the context cast to Activity. On click it checks whether mRoomId equals LiveCommonData.Y(). If so it shows the "您正在该直播间" toast through PromptUtils.z and dismisses. If the user is streaming (isSelfLive), it builds a StandardPromptDialog through k(true), n(...) and j(...) and dismisses. Otherwise it calls LiveAPI.getRoomStar(mRoomId).l(...) and, on success, builds a StarRoomInfo and starts the room. dismiss() unregisters through CommandCenter.r().x(this), and goToRoom reads videoChannelType.a() and LiveCommonData.Y().

None of this is wrong at runtime. The problem is that the call sites say nothing. Y(), z(), g(), l() and x() give no hint of their meaning, so even the class's own Javadoc has to refer to "LiveCommonData.Y()". I want every one of these calls to read as what it does. Y() becomes getStarId(), z becomes showToast, g becomes hideSoftInputForActivity, and l and x on CommandCenter and on the request object become execute and unregister. a() becomes getValue(), and k, n and j become setDismissible, setBuyingPromptText and setSureButtonText. I also update the comments that name Y() so they match.

I could keep the short names and add readable wrapper methods next to them. That would leave two names for each operation and let new code keep using the opaque ones. Renaming the methods where they are defined and updating every caller is cleaner, and the compiler then flags any call site I miss. The same pass reaches other classes that use these helpers. PromptUtils.showToast absorbs older variants elsewhere, InputMethodUtils gains isSoftInputShown, and LiveCommonData gets names such as getRoomStarResult, isLive and setLiveDuration. I still need to go through every caller project-wide rather than trust that the compiler output is complete for reflection-free code. One point needs a careful look: another caller maps LiveCommonData.X() onto getStarId() while this file maps Y() onto it. I have to confirm that both old accessors really return the same value before merging them under one name. If they do not, one of them needs a different name.

I leave alone some things that the rename does not touch. SensorsConfig.e0 keeps its unclear name here, because renaming a public static field is a wider change. setBuyingPromptText is probably the prompt dialog's general body-text setter despite its name, and I use it as it is. The comment warning that a non-Activity context throws ClassCastException still holds, because the cast stays. The same goes for the assumption that a non-null RoomStarResult carries non-null data, user and room. The one-second tracking and dismissal order in onClick stay exactly as they are.

The edge cases are the same as before. A matching room id still shows the prompt and closes without navigating. A streaming user still gets the prompt dialog and mListener is not called. A failed getRoomStar still shows "获取信息异常，跳转失败", and a null result still shows "获取房间信息失败". Both request callbacks still end in dismiss(), which still unregisters from CommandCenter.

Tests should pin that behaviour. The room-type command fires only for STAR and MOBILE. The keyboard is hidden on setup. Clicking with mRoomId equal to the current star id shows the toast and dismisses. isSelfLive shows the prompt dialog. The success path passes getStarId() as the preview id and as pre_room_id in goToRoom. dismiss() unregisters the dialog. A full build is the main check that no caller still uses an old name.